The Strategy class misspells its image id as "iamgeid": in the field, its getter and setter, and the constructor doc. Callers have to use the awkward getIamgeid/setIamgeid names. Rename these to getImageId/setImageId so the API reads correctly and is easier to find.

Strategy holds a title, context, str, path and an int image id. The field is spelled iamgeid. The accessors follow it as getIamgeid and setIamgeid. The constructor stores its id parameter into that field, and the constructor's javadoc repeats the typo. Nothing about the behaviour is wrong. The problem is only the name, and it leaks into the public accessor names that other code calls. I want to rename the field to imageId and the accessors to getImageId and setImageId, in camel case like the other members. I also want to fix the doc comment. The constructor signature and its id parameter stay as they are.

Renaming the public methods breaks any caller that still uses getIamgeid or setIamgeid. So I still need to search the project for those names, including adapters or list code that probably reads the image id, and update them in the same change. I should also check whether anything finds these names by reflection or serialization, because a compiler would not catch those uses. A small test should build a Strategy and confirm that getImageId returns the constructor's id. It should also confirm that setImageId replaces that value.